The listener type used when feed items, channels and UI actions report a user's action selection has the opaque, numbered name ActionListener3, which says nothing about its role. Every field, setter and dynamic dispatch path that holds or accepts it should use a descriptive name instead, with no change in behaviour.

Right now ExploreActionImpl stores the listener in mActionListener, typed ActionListener3. It is set through setActionListener, and its doc comment says it must be set before executeAction runs with a feed item. The same type is cast in the dynamic paths: the "setActionListener" case in the dynamic call dispatch and the "mActionListener" case in __hx_setField. GoUiAction, FeedItemModel, ActionListModelProvider, the channel item models, the ChannelItem interface and AbstractVideoPlayerViewModelImpl's setUiActionListener all use it the same way. I'm renaming the type to ItemActionListener rather than adding an alias, so nothing is left that still says ActionListener3.

The risky part is the casts in the string-keyed dispatch and setField switches. The compiler will catch a stale cast there, so each class needs updating in the same pass. The interface method in ChannelItem and its @Override implementations also have to move together or the build breaks. Field and method names stay the same, so reflective lookups by "mActionListener" and "setActionListener" still resolve. A test should set a listener both directly and through the dynamic call path on ExploreActionImpl and GoUiAction, then check that mActionListener holds that same instance.